Session IDs from SidGenerator are wrong in two ways. First, reading the stored sid overwrites it: every call to read() produces a new "app-hotel-metasearch" sid, even when a search already stored one. Second, the timestamp uses a 12-hour clock with no AM/PM marker, so afternoon sids look like morning ones. Reads should return the stored sid unchanged, and timestamps should use 24-hour time.

Right now read() passes generate("app-hotel-metasearch") as the default to sharedPreferences.read. Java evaluates arguments eagerly, so generate runs every time and saves a new sid under "sid" before the lookup. The lookup then finds that new value. The comment on that line even notes that the default is generated and stored before the lookup runs. So a sid written by generate("app-tours") is replaced on the next read. I'll read with a null default and call generate only when nothing is stored. That keeps first-use behaviour: a fresh install still gets a metasearch sid that is persisted. I'm keeping the string-default form of read and not adding another preferences method, because a null check is all that's needed. Separately, the format pattern "hh" is a 12-hour hour. I'll switch it to "HH". The test regex \d\d still fits both, so the test can't catch this by shape alone.

For the test, the order needs to change. read() comes first on a fresh store, and it should return and persist a sid that starts with the vid and ends in app-hotel-metasearch. Then generate("app-tours") is called, and a later read() must return exactly that tours sid. That pins the overwrite bug. In the same test I'll also check that trackVisit picks up changed current_source and current_medium preferences.